The test helper that simulates a pull-to-refresh returns as soon as it has poked the refresh spinner's end-of-animation hook. It never checks that the SwipeRefreshLayout has actually stopped refreshing. Tests built on it can then race the refresh or pass without a refresh having completed. The helper should fail clearly when the refresh does not finish.

In Reading, the pull-down helper drags the refresh view, then walks its children. For the one whose simple class name is "CircleImageView", it reflectively invokes an end method to finish the spinner animation. After that it simply returns. Nothing confirms that the layout left the refreshing state. The refresh listener probably triggers a network call against the stub server, and the isRefreshing flag only clears once that call's callback runs. Callers such as the new main-tab tests might inspect the list before the data arrives.

I'll end the helper by using the existing pump utility to wait until the layout, cast to SwipeRefreshLayout, reports that it is no longer refreshing. I'll assert that result with a "refresh not finished" message. This needs the SwipeRefreshLayout import. A test should pin down that after pullDown returns, the refreshed content is visible and the spinner is idle. A refresh that never completes should fail loudly, not hang silently.